The Robolectric tests that start the app, such as the start-up test, the start-failure test, the offline-package test and the React fallback test, each carry their own copy of the same setup and splash steps. Each prepares the JVM in @BeforeClass, builds the launcher intent to SplashActivity, waits for the start button, ticks the consent box and clicks start. The copies have already drifted: the timeouts differ, and the offline tests also create the downloader's content provider. StartFailureTest also reaches into AppStartTest for its launch helper. The start-up path should be written in one place that every app-start test shares.

Each app-start test's @BeforeClass calls AppRun.server(), puts SoLoader into test mode and installs a default uncaught-exception handler when none is set. Android's runtime always has such a handler and the app wraps it. Then each test goes through the splash by hand. It builds the launcher intent, waits until R.id.fl_button is shown, checks R.id.cb_btn and performs a click. The wait is 5000 ms in AppStartTest and StartFailureTest and 15000 ms in the offline and React tests. StartFailureTest borrows AppStartTest.launchSplash(), so one test class depends on another.

I'll move all of this into AppRun, which already has server(), waitFor, nextStarted and launch. The @BeforeClass work becomes a single prepare() call. Splash launch and consent become launchSplash() and an agreeOnSplash(timeout) that returns the SplashActivity, because StartFailureTest still needs that activity and needs to launch a second splash later. AppRun already has agreeAndBoot() and startMain(). OfflinePackageTest can call startMain(), and ReactScreensFallbackTest can call agreeAndBoot(). Both used to create OkDownloadProvider themselves, so that step probably needs to move into agreeAndBoot before the splash launches. I need to check that it doesn't run twice, or clash with AppStartTest, where it was never created. The startMain doc should now say to call prepare() first, not server().

Keeping the timeout as a parameter keeps AppStartTest's 5000 ms check strict, while the shared boot path can allow more time. What the tests check stays the same. AppStartTest still checks that MainActivity starts within 20000 ms and that there are four tabs. StartFailureTest still sees the network error dialog twice. The offline test still waits for the unpacked index.html.